The deferred action that ends a fragment's shared-element transition picks the enter-transition callback but never calls it. Listeners therefore never hear that the transition finished or which shared elements took part. It should report the end to the right fragment's callback, with the elements' names and views.

Today the kind-2 constructor takes a sharedElements map but drops it, keeping only the in and out operations and the isPop flag. In run(), case 2 works out outFragment's or inFragment's getEnterTransitionCallback() depending on flag, and then throws the result away. No one is told that the shared elements reached their end state. The fix is to keep the map in a field. Since only the kind-2 constructor sets it, I make it a private lateinit rather than a nullable field that every other kind would carry. Case 2 then calls onSharedElementEnd on the chosen callback, passing the keys as names, the values as views and null snapshots.

The callback may be null, so the call goes through a safe call. I pass fresh ArrayLists so the receiver can't change the live map. The order of names and views comes from the same map, so they stay paired. A test should pin down that a pop notifies the outgoing fragment's callback, that a push notifies the incoming one's, and that both lists arrive in matching order.